The shared task and networking helpers have been reworked. Call sites across the app, including the session manager, still use the old forms: the short continuation operator, the old unit-task conversion, the old response-body accessor, and the blocking call chain with the old unwrap helper. The app no longer compiles until these callers move to the current helpers. The session manager needs to build again and to behave as before. Customer logins, admin logins, actor logins and logout all have to work, and a missing authentication result should still fail clearly.

Today the session manager chains logout behind `clearCustomerCacheTask` with `.m(LogoutContinuation(...))`. The name `m` is unclear. The intent, given by the comment above it, is to wait for the cache clear and then run the logout task. It reads the login response through `it.result?.body?.result` in three places: the customer login, the admin login and the actor login. It converts the two logout calls with `toUnitTask()`. During the actor login it fetches the customer with `blocking().immediate().onSuccess(TaskResult.unwrap())`. All of these helpers have been replaced, and the sibling managers are moving to the replacements now.

Each call has a direct equivalent. The continuation operator becomes the explicit `continueWithTask`, which matches its meaning and is easier to read. `body` becomes `bodyOrNull`. I keep the existing `?: throw IllegalStateException("Null authentication result returned")`, so a null body, or a body without a result, still fails the task with the same message. `toUnitTask` becomes `makeUnit` from the same bolts package, and the import changes with it. For the customer fetch during actor login, I use `skipCache().immediate().onSuccess(TaskResult.bodyParser())`. The tokens are brand new, so a cached customer must not answer this request. I keep `immediate()` because the call runs inside `synchronized(this)` and its outcome decides whether the new tokens get saved. I don't wrap the old API in a shim, because every other manager is moving to the new names.

One thing still needs a look. `CustomerDataManager` now reads `result.customer` from its parsed body, while this fetch still reads `customerResult.result?.customerDTO`. Those may be different result types, but I should confirm that `customerDTO` is still the right accessor for whatever `bodyParser()` returns here. I also need to check that `makeUnit` keeps the faulted and cancelled state of the logout call, as `toUnitTask` did.

Tests should cover four things. A null response body on each login path still produces the IllegalStateException. When the customer fetch during actor login fails, the current session stays unchanged. The logout still starts only after the customer cache clear has completed. Both logout branches, admin or actor and customer, complete as unit tasks and report a failure when the call fails.